View id references across the app point at `R.IdRes.*` rather than the standard `R.id.*` class. View bindings, click checks and fragment container replacements should resolve against `R.id` so the code compiles and behaves as a normal Android project expects.

In FamilyContainerFragment, the `@BindView` on `fl_parent` and both `replace` calls on the child fragment manager all use `R.IdRes.fl_parent`. The replace calls cover the detail branch (`Go.familyDetailFragment()`) and the rank branch (`Go.familyRankFragment()`). `R.IdRes` is an unusual holder for view ids. It probably does not match the generated `R` class, where ids live under `R.id`. I am swapping each reference to `R.id.fl_parent` and keeping the rest as it is: the `commitAllowingStateLoss` choice, the try/catch, and the branching on the bundle stay unchanged.

This has to be done consistently. The generated binding class FamilyContainerFragment_ViewBinding uses the same id, and it needs the same change so the binder and the annotation agree. Many other views and dialogs do the same: `@BindView`, `@OnClick`, `getId()` comparisons, and `AvClipInputView.ID`. All of them need the same sweep, and I should grep for any `R.IdRes` left behind. The test is that the project compiles, and that the family screen still inflates the correct child fragment into `fl_parent` for both mType paths.